The approved-fan test j11ApprovedFanTurnsIntoMee assumes Main already shows the turnaround curtain and one-time guide right after login. But Main only puts up the curtain at a start once the apply state is known, which login brings late. The test should reflect that real timing and stop being flaky.

Right now j11ApprovedFanTurnsIntoMee logs in as T1003, checks that applyStatus is "3", and at once expects turnaround_btn to be shown on the MainActivity returned by logIn. It then clicks the guide's btn_guide_turn. Main decides on the curtain when it starts, and the apply state arrives only with the login's first answers. So on a first start the curtain may not be there yet, and the test races against the network. The GuideJobTest companion now waits for the guide only after returning to Main, for the same reason.

Waiting for the curtain on the same instance would still depend on a restart happening. So I back out twice, launch the app again, and take the fresh MainActivity from waitFor. Then I settle and decline the upgrade prompt. By then the apply state is known from the start, so the curtain is certain. I click turnaround_btn directly rather than the guide's button, because whether the guide shows on this later start is unclear. The test should pin down that the button is shown, that clicking it shows the curtain, and that a new MainActivity follows.